The code that looks up services through ServiceManager and ServiceLocator is full of explicit casts that the compiler does not need. Examples are casting the result of getService(SettingDataManager.class) or a WeakReference's get() back to the type it already has. These casts clutter the code and hide intent, and they should go without any change in behaviour.

In TitleBarAdapters the wechat-plan check fetches SettingDataManager through ServiceManager.getService(SettingDataManager.class) and then casts the result to SettingDataManager. The call takes the class literal, so it probably already returns that type through a generic signature, which makes the cast redundant. The same pattern shows up in RequestDepend and LearningAppInitializer. There, lookups for AccountDataManager, LocalSettingDataManager and AbManager are cast, and mContext.get() is cast to Context even though the reference is typed. I am removing only casts whose target equals the expression's static type. Where getService, obtain or get might be non-generic in some overload, I still need to confirm that the signature is generic, or the build fails.

The casts on PatchProxy.accessDispatch results stay, because that call returns Object. The null handling after the lookup does not change, and neither does the logic. A successful compile is the main check. The existing tests around the wechat-plan flag and request handling should pass unchanged.